The save-quote dialog's rewarded-ad callback is built on unclear types and method names (a base class `k_2`, methods `m`, `o` and `r`, request types under `h3` and `y3`). No one can tell from the code which ad events it handles or which SDK calls it makes. It should be written against the Google Mobile Ads SDK's own public classes and callback names, so it reads as ad code. Its behaviour must not change: on dismissal, load the next rewarded ad and close the dialog; on failure to show, log; on show, clear the held ad.

Right now `SaveQuoteAdCallback` extends `androidx.fragment.app.k_2` and overrides `m`, `o` and `r`. I can only tell what each one means from its log text. `m` logs "Ad was dismissed.", builds an `h3.e_2` request from an `h3.e_2.a_2` builder, calls `y3.a_2.b` with the `rewardedads_id` string and a new `AdLoadCallback2`, then dismisses `watchAdListener.dialog`. `o` only logs a failure to show. `r` logs that the ad was shown and sets the adapter's `rewardedAd` to null.

The SDK's public API covers all of this. The class becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The request is built with `AdRequest.Builder`, and the reload goes through `RewardedAd.load`. This matches the move to `RewardedAd`, `InterstitialAd` and `AdRequest` in `QuoteAdManager` and the other adapters and activities. I'll keep the calls identical in shape: the same context, the same resource id, `AdLoadCallback2(adapter)`, and dismissing the dialog after the reload. I still need to check each override signature against the SDK, especially the failure-to-show callback, which may take an error argument.

The clearing on show has to stay. After an ad is shown, `rewardedAd` is null, so the watch button does nothing until the next load finishes. A failed reload leaves it null. A test should check three things. Dismissal starts a rewarded load with `rewardedads_id` and closes the dialog. Showing the ad clears `rewardedAd`. A failure to show only logs and leaves the dialog and the held ad as they are.